The execution installation list-and-settings response gives back its coworker list and dealer list (JSON keys "executioncowerkerlist" and "executioncowerkerdealer") as lists of terms-and-conditions view models. That type does not describe what these entries are. Code that reads the coworkers or dealers has to work with a model built for another screen, and any field that type lacks is silently dropped when the JSON is parsed. Both lists should be typed with the model that fits these entries, and that type should hold from JSON parsing through parcelling to the getters, so the installation screens can rely on it.

Today `ExecutionInstallationListAndSettingResponse` declares `executionCoworkerList` and `executionDealerList` as `ArrayList<TermsAndConditionViewModel>`. Gson fills them from the "executioncowerkerlist" and "executioncowerkerdealer" keys. The constructor takes them as the same type, and `writeToParcel` writes a count and then each element's own `writeToParcel`. The `CREATOR` reads the count back and calls `app.model2.TermsAndConditionViewModel.CREATOR.createFromParcel` for each slot. The getters return the lists as-is. So the terms-and-conditions type shows up in five places for data that belongs to coworker and dealer entries.

I want to retype both lists to `InvoiceInfo` everywhere: the two fields, the constructor parameters, the two iterators in `writeToParcel`, the two `createFromParcel` calls in the creator, and the two getters. The serialized names stay the same, so the JSON contract is unchanged and only the element model changes. This fits the wider tidy-up where other models are being retyped onto better-fitting element types, such as `TrackApplicationDetail`'s stages.

I could instead keep `TermsAndConditionViewModel` and add whatever fields the coworker and dealer entries need. That would tie a terms screen's model to installation data, and every later change to one would risk the other. I could also keep the old type on the wire and convert it in callers, but then every caller repeats the mapping and the parcel still carries the wrong shape. Changing the element type at the source is the smallest correct fix.

Parcel symmetry is the main risk. The write side and the read side have to use the same element type, or a round trip reads the wrong bytes for everything after the lists, including `installerList`. The creator builds raw `ArrayList`s, so the compiler will not catch a mismatch there. I must change both reads along with both writes. `InvoiceInfo` needs a public `CREATOR` and a `writeToParcel` that mirror each other, which I still need to check. I also need to check that its `@SerializedName` fields match the keys inside each coworker or dealer object. If they don't, Gson will quietly leave them at their defaults. Empty lists should still work, because a count of zero skips both loops. The null checks on the constructor arguments stay as they are. The class documentation says `equals` and `hashCode` depend on the fields, so `InvoiceInfo` needs sensible equality for comparisons to work.

Beyond this file, every caller of `getExecutionCoworkerList`, `getExecutionDealerList` or the constructor now receives or passes `InvoiceInfo` lists. That probably means adapters, view models and any code that builds this response by hand. Those callers need updating wherever they name the old type or read its fields. I should also check whether anything still uses `TermsAndConditionViewModel` for this purpose, or whether it is now only used for terms.

A test should parse a sample payload with two coworkers and one dealer and check that both getters return `InvoiceInfo` entries with the expected field values. A second test should write a response with non-empty coworker and dealer lists to a `Parcel`, read it back through `CREATOR`, and assert that it equals the original and that `installerList` survives. That confirms the element read and write stay in step. A case with both lists empty should also round-trip cleanly.